The rank screen code misdescribes what it loads. The model methods are named for daily, weekly, monthly and total ranks, but the requests behind them return wealth and charm ranks by day and by week. The presenter and view callbacks are also misnamed: the presenter entry point only starts a request, and the failure callback takes an error code as a parameter called a position. The code should name what it actually does, and what users see must not change.

Today the presenter's bindRecycler reads the recycler's tag as a boxed Integer and sends a request for tags 0 to 3. Any other value sends nothing, and the view is never called back. Tag 0 calls loadMonthlyRank, which goes to getDaySendRank. Tag 1 calls loadDailyRank, which goes to getWeekSendRank. Tag 2 calls loadWeeklyRank, which goes to getDayRevenueRank. Tag 3 calls loadTotalRank, which goes to getWeekRevenueRank. So the period names do not match the requests, and RankRemoteSource needs comments just to warn about the pairings. Results come back through bindRankItem and setupRankList. The int passed to setupRankList is e.getCode(), but the contract calls it pos.

I want to rename and not remap. Remapping the tags would change which data each page shows, and the pages are probably built in that order already. So each tag keeps its request, and only the names change. Tags 0 to 3 become wealth daily, wealth weekly, charm daily and charm weekly. The send-rank requests give the wealth ranks and the revenue-rank requests give the charm ranks. Once the names are right, the pairing comments are no longer needed.

The contract interface, RankRemoteSource and RankPageFragment all have to change together with the presenter, along with the Javadoc and comments that name the old methods. A test should pin down that each tag still reaches the same RoomFriendApi call. It should also check that a tag outside 0 to 3 gets no callback, and that a failure passes the error code to onRankFailed.